When I follow or unfollow someone from a row on the relation lists, the row's button updates, but the "Following N" tab title keeps the old count. An unfollow on the following tab should take one from the title at once, and a follow should add one.

Right now the follow callback in BaseRelationFragment sets user.followStatus on the row's user and calls notifyDataSetChanged, and that's all. The row's user is the cached instance, and it changes in place, so UserRepository probably sees no difference and posts nothing. The tab fragment never hears that a follow happened, and the signed-in account's followingCount stays stale. I could recount the followings or refetch the account, but that costs a request and the tab title would lag behind. Instead I adjust curUser's followingCount by the difference between the old and new followStatus. Adding one when the old status is 0 and subtracting one when the new status is 0 means a change between two nonzero statuses doesn't touch the count. Then I post the status on UserService's follow status LiveData myself.

FollowRelationTabFragment needs to observe that LiveData with a FollowStatusObserver tied to its view lifecycle so it can refresh the titles. If nobody is signed in, curUser is null and the count is skipped. The tests' teardown has to stop the server before clearing curUser, because late posts still reach the tabs. A test should sign in with following_count 2, unfollow the first row, and wait for "Following 1".